If someone leaves the survey list screen while its list is still loading, the loading dialog is not closed with the screen. The reply that comes in later then lands on a screen that is already gone. Leaving mid-load should close the dialog along with the screen, and the late reply should finish quietly. It must not show anything or crash the app.

SurveyListActivity probably follows the same pattern as the other screens, such as VideosActivity's GetVideoDetails. An AsyncTask shows a progress dialog in onPreExecute, fetches "survey_seprate" in the background, and only dismisses the dialog and fills the list in onPostExecute. If the activity is destroyed first, nothing dismisses the dialog, so its window outlives the activity. When the reply arrives, onPostExecute works against a destroyed activity and a dialog whose window is already torn down. I need to check the activity's lifecycle methods to confirm that none of them handles this today.

My plan is to dismiss the dialog when the screen is destroyed and drop the reference. onPostExecute then checks for a missing dialog or a finishing or destroyed activity before it touches the views or the dialog. Cancelling the task on its own is not enough, because it does not stop a blocking HTTP call, so the guard in onPostExecute is needed either way.

The test blocks the server handler on a CountDownLatch, so the fetch is still pending when setup() returns. It asserts that the latest dialog is showing, then pauses, stops and destroys the activity and asserts the dialog is no longer showing. After that it releases the gate and waits about 500 ms, so the late completion actually runs and any crash it causes surfaces in the test.